The my-posts screen is hard to read in a few places. All four network requests pass a bare 1.0f as the retry backoff multiplier, so a reader has to look up what that number means. The adapter code that builds the "time ago" label keeps its result in a variable called tmp. The paging check stores the page number in a variable called x. I'd like these to say what they mean, so the retry setup and the pagination logic can be understood at a glance. Nothing the user sees or any network behaviour should change.

Right now each request on this screen (get my posts, remove post, heart, unheart) gets a DefaultRetryPolicy built with a 10000 ms timeout, 0 retries and a literal 1.0f multiplier. All four also share the "MyPostActivity" tag. The comment above the first policy explains the timeout and the zero retries. Nothing explains the third argument, and a bare float there invites someone to "tune" it without knowing what it does.

I want to pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the literal. That names the value as the library's default multiplier. It is probably 1.0f, which would leave the policy identical, and I should check that against the Volley version the project uses. Even if it differed, the retry count is 0, so the backoff multiplier is never applied: no second attempt is ever timed. The "never sent twice" guarantee that the comment describes rests on the 0 and stays as it is. I considered a screen-local constant for the whole policy, but that adds a new name with no new meaning. Referring to the library's constant is clearer and keeps all four call sites looking the same.

In the adapter, the label for a post's age is built in a String called tmp. The code reads tmseconds at the position and converts it into t, a count of 5-minute units. Below 1 it shows the "now" string. Below 12 it shows t*5 minutes. Below 288 it shows t/12 hours, below 8640 t/288 days, and below 103680 t/8640 months. Anything older gets the "long time ago" string. For English it appends "s" by replacing the unit word. For minutes it always does this; for hours, days and months only when the whole count is above 1. I'm renaming tmp to time_text throughout that block and in the final setText call. I'm leaving the branch bounds, the integer divisions and the pluralization conditions exactly as they are. The comments about rounding down to a multiple of 5 and about singular counts still hold.

The paging check fires when position % 30 == 26. It computes (position / 30) + 1, and if that is greater than nlimit it stores it and calls GetMyPosts. The local is named x, which hides that it is the page about to be requested. Renaming it to page makes the comparison against nlimit read as "have we already asked for this page". The arithmetic, the trigger position and the guard stay the same.

Because these are pure renames plus one named constant, nothing outside this class should need to change. tmp and x are locals, so the compiler will catch any missed reference. The strange request variable name stringRequestRemovetPost is outside what I'm touching, and I'm leaving it alone.

Tests should confirm that behaviour is unchanged. For the label, the boundaries matter: t of 0 shows the "now" text, and t of 7 shows 35 minutes. t of 12 gives singular 1 hour, and 24 gives 2 hours. 288 and 576 flip day to plural, 8640 and 17280 do the same for months, and 103680 falls through to "long time ago". For paging, position 26 should ask for page 1 when nlimit is below 1. Position 56 should ask for page 2, and revisiting 26 should not trigger another fetch. For the retry policy, a check that the timeout is 10000 and the max retry count is 0 keeps the single-send guarantee from regressing.